The doc comments in the country picker popup no longer match what the code does. They mention dvrVersion where the loop resets pushState, talk about disconnecting and storing a domain, and say ReconnectTask pauses device work when online. Readers are misled about what a region switch changes. The comments should describe the real behaviour.

In RegionSwitchTask the device loop sets device.pushState to 0 for every device and handles DDNS-registered ones separately. The comment above it still calls that field dvrVersion. The class doc says the task "disconnects" and stores region, address and domain. As I read the task body, it clears the push server and stores the server address and alarm server address, but I will check each stored value in the source before rewording. The ReconnectTask doc talks about pausing work "when online". The task actually logs in the DDNS devices once the region servers are known, which matches the ensureRegionServers check used elsewhere.

This is wording only, so no behaviour changes. I want the terms to be the same across files: the same "dvrVersion" and "online" wording appears in LocalDeviceBusinessImpl, CloudMessageManager, AlarmDeviceAdapter, GcmOnlineSync and MainTabActivity, and those need the same update. No test applies. A careful read of each comment against the code it describes is the check.